The pet feed manager no longer builds against the current versions of the code it depends on. The feed network service, the location and shared-preference helpers, the alert callback interface and several data models (block room, cat house detail, feed content, share data) have been renamed or turned into Kotlin properties, but this class still calls the old names. The feeding flow, preload of config, coin and feed content, the waiting-for-support query and both share paths must compile again and behave exactly as before, with the same requests, alert data and share URLs.

Today this manager talks to its collaborators through names that no longer resolve. It calls goFeedCatFood, getBackendConfig, getUserFeedContent, getUserCoinInfo and queryWaitSupportCatHouse on the feed service. It asks LocationManager for getCurLatLng and SPHandle for getInstance. It reads block and content data through Java-style getters such as getCatHouseId, getCatHouseName, getBlockCode, getCatHouseDetail, getLiteInfo, getLeftFeedMoney and getContent. And it overrides onAlertAction from IPetAlertCallback. The service now exposes feedUserCatFood, fetchNewBackendConfig, fetchBlockFeedContent, fetchUserCoinInfo and fetchWaitSupportCatHouse. The helpers probably now offer getCurrentLatLng and getDefault, and the callback contract is onAction.

The model side is the larger part. BlockRoomData is a Kotlin data class that has been moving from get-functions to properties; its subscribe count, local block id and subscribe flag are already computed vals. Once catHouseId, catHouseName, blockCode and catHouseDetail are plain Kotlin properties, Kotlin callers cannot write getCatHouseId() at all. They have to use property access. The same applies to the cat house detail's liteInfo, feed content's leftFeedMoney and content, and DynamicShareData's catHouseId and catHouseName. Setters become assignments, so setLeftFeedMoney turns into leftFeedMoney = ..., including the safe-call form on the nullable feedContent. That form still does nothing when feedContent is null, just as before. Members that still look Java-style, such as getShareUserId, getFromPageId, getGeneral and getFeedCatHouseNumber, I leave alone. Only the members that actually changed move.

I could add deprecated shim getters to the models or alias the old service names to keep this file untouched. But that would leave two spellings for every field and hide which API is current. The models are already converting, so updating the call sites is cleaner and keeps this class in step with the rest of the codebase.

The callback is the one place where the signature changes in a meaningful way. The new onAction takes Map<String, Any>? rather than Map<String, Any?>?, so parameter values can no longer be null. The branches for feed.do and the share actions need a look to confirm they don't rely on null values. For feed.do, the handler still dismisses the alert and calls goFeed with the block room's id and block code when a block room exists, and returns true when it does not. I'll keep the log messages as they are, even where they mention the old method names like goFeedCatFood and getBackendConfig, so existing log searches keep working. The self-assignment of feedContent.content stays in place. Whether it is needed is unclear, but it behaves as before.

Beyond this file, anything else that implements IPetAlertCallback or calls the renamed service methods probably needs the same treatment. I should search for remaining callers of the old names before building. The share builders deserve extra care because they build strings: buildSharePath and buildShareQuery must produce character-for-character the same output. Only how catHouseId and catHouseName are read changes, not the format.

A test should pin down three things. First, buildShareQuery and buildSharePath yield the same strings for a populated DynamicShareData. Second, onAction with "feed.do" triggers a feed request carrying the block room's catHouseId and blockCode. Third, the left feed money on the alert data and on feedContent is taken from the coin info's general value, falling back to 0 when coin info is missing.